When the options file has a line 20 with no locale after a colon (empty, no colon at all, or "lang:" with nothing after it), choosing the language fails instead of falling back to English. Such a file should give English, just as a missing or short file does.

Today the language code reads line 20 of the options file into languageSetting. It falls back to "lang:en_US" only when that value is null, which covers a missing file, a short file, or a failed first read. It then splits the line on ":" and compares element 1 against the named locales. A line without a colon yields a one-element array, so reading element 1 probably throws rather than reaching the English block. "lang:" behaves the same way, because String.split drops trailing empty strings. An empty line gives [""], also length 1. I can stop this at the source by making the existing fallback also trigger when the split has fewer than 2 parts. That reuses the path that already ends at the final English block, and it avoids guarding each comparison separately. ":de_DE" still splits into two parts and is handled as before.

I also need to update the comment that lists the covered cases. The test should keep its short-file case and add a case where the options content is empty, expecting the English "Wooden Paxe". The test name should be widened to match. The separator changes to the config paths in the proxies are independent of this.